The pharmacy filter screen, where a user picks pharmacies by address search, list or map, no longer builds against the shared pieces it depends on. The navigation screen, the adapter-delegate helper, the segmented list/map control, the error dialog data, the map controller and the presenter have all changed their APIs. The screen needs to build again and behave as it did. Typing an address shows a loader and suggestions, and picking one narrows the list. The list/map toggle works. Ticking pharmacies toggles their selection. Hitting the selection limit offers a reset. The position button centres the map on the user.

Right now the fragment pulls the filter screen from the old core navigation package. It builds its status and selectable-pharmacy delegates with a DSL helper that takes predicate, binder and inflater in that order. Its checkbox binder passes only an index. It wires search, suggestion clicks, pharmacy selection and the list/map toggle through anonymous objects written inline in the setup code. It also calls `checkYourPosition`, `setTabs`, the `checkedTab` property, a free `setTextWithTimer(view, …)`, `DataError(buttonText = …)` and `presenter.selectPharmacy`. Every one of these names has moved or changed shape, so nothing here compiles any more.

I'll point each call at its current form. I'll import the screen from the newer navigation package, aliased to the old name so the rest of the file is untouched. I'll do the same for the delegate factory, aliasing `adapterDelegateLayoutContainer` to `DslListAdapterDelegate`. That factory now takes the predicate, then the inflater, then the binder. The predicate and inflater objects are reached through `INSTANCE`, which is an odd form, but it is what the current declarations need. `CheckBoxClickBinder` now gets a two-argument lambda. The index arrives untyped, so I cast it to `Int` before calling `selectPharmacy`. `setTextWithTimer` is now an extension on the message view. `DataError` takes `listButton` as a mutable list and an explicit `timer = null`. `showError` names its callback `listener`. The no-op navigation override becomes `onAction`. `items` on the adapter is now nullable.

For the inline listeners I could rewrite each anonymous object against its new interface. But I'd rather use the small listener classes in `app.filters.pharmacies` that take the fragment: `PharmacySearchListener`, `SearchPharmacyListener`, `SelectPharmacy`, `RadioGroupModeListener` and `SelectLocationListener`. The sibling pharmacy screen already wires its search and tabs this way, so both screens stay consistent and the setup code gets much shorter. Those classes need to reach back into the fragment. That means `showMapMode`, `showListMode`, `hideSelectablePharmacies` and the `suggestionsAdapter` field lose their `private` modifier. The suggestions adapter now takes its listener as a property assignment, not through `setListener`.

Selection now goes through `presenter.toggleSelection(pharmacy, index)`. As the existing comment warns, `index` counts header rows. The cast to `SelectablePharmacy` only holds if the binder is attached to pharmacy rows. Adding `!!` on `items` means an adapter whose items were never set would throw instead of silently doing nothing. That is acceptable only because a click cannot come from a list that was never filled. The reapply-tab branch after loading now reads `getCheckedTab()` and keeps comparing against `TAB_MAP`. The comment above the toggle wiring still describes `setTabs` ordering, so it is probably worth updating to `setTitles`. The divider decoration gains three trailing arguments (0, 0, 48). What they control I should confirm in its constructor, probably insets or a skipped header.

Beyond this file, the presenter needs `applyFilter`, `resetSelectedPharmacy` and the recent-requests storage the fragment relies on. Those are being filled in alongside, with `applyFilter` posting the selected pharmacies to the event bus and exiting. The extracted listener classes must match what the fragment now exposes. The position request still needs checking, to make sure `requestLocation` with the new location listener ends up moving the map the way `checkYourPosition` did.

A test should pin down the behaviour that used to live inline. A query change calls `showLoading` and `getSuggestions` with the text. A suggestion click hides the suggestions, clears search focus and calls `selectAddress`. Switching the radio group shows list or map mode to match the checked tab. Ticking a pharmacy row calls `toggleSelection` with that row's pharmacy and index. The max-selection dialog's clear button calls `resetSelectedPharmacy`. The ready button calls `applyFilter`.